Image deduplication works out content checksums through several different helpers, among them ChecksumUtil, HashCalculator, ByteHasher and a second ByteHasher under another package. Equal image bytes should always give the same checksum, whichever code path caches or compares them. Otherwise identical images can miss each other during lookup and get stored twice. Every caller should go through one shared checksum routine.

Right now ImageCollection.findOrCreateImage uses ChecksumUtil.checksum twice: once for the incoming bytes, and once lazily for each entry whose cached duration has zero low 32 bits. It then compares only those low 32 bits. Elsewhere MediaSource fills cachedDuration with HashCalculator.compute, ImageCache hashes incoming data with ByteHasher.computeHash, and ImageFile.getHash uses yet another ByteHasher.hash. All of these cached values end up compared against each other. If the helpers do not produce the same result for the same input, a match can be missed. I am replacing every call site with Checksums.compute instead of picking one existing helper and leaving the others around, because a single name makes it clear there is one algorithm. I only touch the import and the two calls in this file.

Some behaviour stays as it is. The zero-low-bits check still means "not yet computed", so an entry whose real checksum has zero low bits is still recomputed on every lookup. The match also still needs more than an equal checksum. The old helpers may now have no callers and probably need a look. A test should check that identical byte arrays added through findOrCreateImage resolve to the same entry, and that Checksums.compute agrees with what ImageFile.getHash caches.